Our Robolectric test classes each carry their own copy of the same housekeeping, and the copies are drifting apart. Many reset FastClickUtil's one-second double-tap window in setUp and again before repeat taps. Many restore AdConfig.OPEN_AD, the stub server's open hour or clock, or the server address in tearDown. Many read a started activity's class name through component!!.className, or keep private helpers for hosting a fragment. When one class forgets a restore, state leaks into later tests. I want each test to state only what it checks, with shared setup reliably putting the app back to a clean state every time.

Right now WelfareDetailTest's setUp calls AppTest.setUp() and then FastClickUtil.isFastClick(0). There is a comment explaining that this ends a double-tap window an earlier tap may have left. Its tearDown sets AdConfig.OPEN_AD back to true before closing screens. Inside tests, every repeat tap on clCollect or rlConfirm is preceded by another FastClickUtil.isFastClick(0). Launched activities are checked through nextStartedActivity.component!!.className. RedEnvelopeTest, MainTest, StartTest and SharePrizeTest repeat variations of the same pattern. Some restore the open hour, the stub clock or the server property by hand.

The trouble is that each class decides for itself which global state to restore. A test that sets OPEN_AD false, moves the open hour, or points the server at a dead address depends on its own @After to undo it. Any class that forgets hands dirty state to the next test. The fix is to make AppTest.setUp() responsible for resetting all of it. That means FastClickUtil's window, AdConfig.OPEN_AD, the server's open hour and clock, and the server property. The per-class @Before and @After bodies then shrink to AdConfig-free one-liners, and WelfareDetailTest's tearDown only closes screens. Before dropping each manual reset, I still need to confirm in AppTest that setUp really covers it.

For taps I could keep FastClickUtil.isFastClick(0) plus performClick at each site. A shared tap(view) in testsupport puts the reset and the click together, so nobody forgets the reset. Plain performClick stays where a test wants the real first-click behaviour, like rlConfirm in the not-logged-in test. Likewise a target() extension on Intent replaces component!!.className. StartTest's offline case gets an AppTest.offline block, so restoring the server address no longer depends on a tearDown. SharePrizeTest's hand-rolled fragment hosting and row measuring move into shared host and row helpers.

One edge case matters in the free-code test. After the third tap the toast is asserted, and then AppTest.idle() ran before checking that codes(page)[2] is still empty. I mean to drop that idle and rely on tap. This only holds if tap idles the main looper after clicking, or if the empty check doesn't need pending work flushed. I have to make sure tap idles, or the assertion could pass by accident before any request finishes. The same question applies to the collect toggle, though waitFor covers that case.

The tests themselves should pin down the same behaviour as before. Un-collecting flips ivCollect from ic_collect to ic_un_collect with the "取消收藏成功" toast. A logged-out user is sent to LoginActivity both on open and on confirm. The second free code drops SpFreeCode to 0, and a third tap shows the "今天的免费次数已经用光啦，明天再来吧" toast without adding a code. Running the suite in varying orders should show no leaked OPEN_AD or open-hour state between classes.